The setup screen's force-stop "move" image has no test proving that tapping it opens the screen for relocating the stop button. If that click wiring breaks, nobody notices. The existing setup-screen test should also cover this tap and confirm which activity it starts.

The test currently named smsButtonAndAlarmFlashLink starts the setup screen. It taps power_flash_sms and checks the toast text against alert_add_sms. It then taps img_alarm_flash2 and checks that the next started activity belongs to the com.calderen.alarmflash package. Nothing checks img_force_stop_move. The neighbouring notification test is being extended in the same spirit, so it makes sense to pin down every click handler on the setup screen.

Rather than write a separate test, I'll extend this one. It already has the started activity and uses the same click helper and shadowOf(a).getNextStartedActivity() pattern. I'll rename it to smsButtonAlarmFlashLinkAndStopButtonMove. The new tap comes after the alarm-flash intent has been consumed, so the next started activity can only be the one the stop-button tap launched. The assertion compares the component's class name with MoveButton's name, which fixes both the target and the fact that it is an explicit intent. MoveButton probably needs an import in the test if it is not already imported.